When someone replies to a comment that recommends a car and that comment is later deleted, the reply shows "该评论已被删除" but loses the recommended car too. The reply then reads without its context. The car should still appear under the deleted notice.

When I build a comment row that has a parent, one inner branch fills in the parent's user name, days and content. The parent's car fields sit inside that same branch: series name, model name, drive description and on-sale flag. That branch is probably skipped when the parent is deleted, since in that case the row shows the deleted notice instead. So a reply to a car recommendation drops the car along with the text. The car is what the reply is about, so hiding it leaves a question like "宋PLUS油耗怎么样？" with nothing to point at.

I'll move the parent.getCar() check out of that inner branch so it runs whenever a parent exists. The user and content fields stay where they are. I also need to check that the row view shows the car fields even in the deleted layout. A test should go end to end: one user recommends a car, a second user replies, the first user deletes the recommendation, and then the reopened reply row must contain both "该评论已被删除" and "宋PLUS".